The nearby-stores adapter keeps its owning fragment in a field called fragmentInicioLocales, and the constructor parameter has the same name. That name belongs to a different fragment, FragmentInicioLocales, even though the field's type is FragmentInicioLocalesCercanos. Anyone reading the adapter could think it talks to the wrong screen. The field and parameter should be renamed to match the fragment they hold, with no change in behaviour.

The adapter's constructor takes a FragmentInicioLocalesCercanos and stores it in a field named fragmentInicioLocales. The field is used in IngresoAlLocal to build the Intent that opens ActivityLocal, through its getActivity(). Because another class in the project is called FragmentInicioLocales, the name points at the wrong fragment. A reader following the adapter back to its owner could easily land in the wrong file. I am renaming the field and the constructor parameter to fragmentInicioLocalesCercanos so the name matches the declared type. The assignment in the constructor and the use in IngresoAlLocal both change to the new name.

This is part of a wider naming cleanup in the same area. Other vague or wrong names are being replaced too: viewById, object, arg0, view2, validarVersion, sp4, and a doubled "Resumen" in a field name. I am keeping it to renames only and not reworking how the adapter gets its context. Type, visibility, constructor argument order and every call stay the same, so callers passing the fragment positionally are unaffected. The only thing to check is that nothing else in the project reaches this field by name, since it is private. No new test is needed. Compiling and confirming that tapping a nearby store still opens ActivityLocal with the same bundle is enough.